The view attribute bindings, such as the date picker's on-change function binding and the scroll view's boolean toggles, each extend a different one-off base type. Each uses its own names for the "reset" and "apply" callbacks (unbind/bind, onBind/onEnabledChanged, bindEnabled/bindDisabled, and others). The framework therefore cannot treat them through one contract, and reading or adding a binding means learning a new vocabulary each time. I want every binding on one shared contract with consistent reset/apply naming, and no change in behaviour.

Today DatePickerAttributeBinding extends ViewBinder and overrides unbind and bind. On unbind it clears the native handle stored under defaultKey. On bind it stores the incoming value under jsAttributeName, converts it with ValdiFunctionBridge.toFunction, and hands the result to setOnChangeFunction on the view, cast to ValdiDatePicker. Its two handler fields are typed as a generic ChangeHandler. The scroll view, time picker and shape bindings each follow the same reset/apply pattern under different base classes and method names. That inconsistency is the whole problem. The logic itself is fine.

I'll move this class onto a general property-handler base, with resetValue and applyValue replacing unbind and bind. The date-picker handler fields become a date-picker-specific binder type, and the function conversion goes through a factory's createFunction. The sibling classes move to shared boolean and color attribute handler bases with resetAttribute/applyAttribute, and the scroll view ones share one scroll-view binder type. I'm renaming onto shared bases rather than adding adapters around each old base class, because adapters would keep the many names alive. The bodies stay as they are apart from the conversion call. The view still must be a ValdiDatePicker or the cast throws, and the native handle is still set before the function is created.

Anything that constructs this binding has to pass the new binder and factory types, and the dispatch code that used to call bind/unbind probably needs updating; I still need to check those call sites. A test should check three things: reset sets the handle under defaultKey to null, apply stores the value under jsAttributeName and installs the converted function on the picker, and a non-picker view still fails with ClassCastException.